After the rectangle page indicator rebuilds its dots (for example when the page count changes), the next page change can misbehave. It still remembers which dot was selected before the rebuild. Each rebuild should leave the indicator tracking the dot it actually shows as selected, so later page changes highlight and shrink the right dots.

`createIndicators` clears all child views and, when `realCount` is greater than one, adds a big rectangle for `currentItem` and small ones for the rest. It never touches `mLastPosition`, which the selection-change logic probably uses to find the old dot to shrink. After a rebuild, that field can point at an index from the old layout. That index may be out of range now, or it may be a dot that is already small. The result is a stale view reference or the wrong dot being restyled.

My fix is to reset `mLastPosition` to -1 right after `removeAllViews()`. Then, in the same branch that builds the big drawable, I set it to `i`. This keeps the field in step with what is drawn. With zero or one page, no dots exist and -1 stays as the "none" marker. I still need to check that the page-change handler treats -1 as "nothing to shrink" instead of indexing with it. A test should rebuild with fewer pages while a high index is selected, change pages, and check that no exception occurs and exactly one dot is big.